The ways of opening our in-app web view have piled up under many different names: `end`, `openUrl`, `open`, `start`, `startForResult`, a nested launcher, plus an odd `Companion.`-qualified launch call. Reading a call site doesn't tell you whether it needs a fragment or a context, and `end` suggests closing something rather than opening a page. Every caller should use one consistent entry for launching from a fragment and one for launching from a context, and offers should launch the same way. The chat click handling (video-call joins, the subscription and partner-invite banners, and the assessment funnel) needs to follow suit without changing which pages open.

Right now the chat click handler opens the video-call booking page from three separate branches. Each builds the confirm-booking URL from `bookingIdString` (falling back to "unknown") and `videoCallId`, then calls `DefaultWebViewActivity.end(chatFragment, url)`. The subscription banner and the partner-invite banner both call `openUrl(fragment.context, …)`, and only while `holder.expanded` is false. The assessment funnel reaches its launcher through an explicit `Companion` qualifier. The result is that this one file calls the web view through three spellings that don't match the rest of the app. The other callers (deep links, settings, the dashboard, the chat room fragment and observer) are moving to a fragment-based entry and a context-based `start`, so this file should too.

The three video-call branches pass the fragment, so they move to the fragment-based entry with the same URL. The banners currently pass `fragment.context`, which is nullable. I'm switching them to the context-based `start` with `fragment.requireContext()` rather than keeping a nullable parameter on the unified API. A non-null `Context` keeps that signature honest. The catch is that `requireContext()` throws if the banner's fragment is detached when tapped. These taps come from a live holder, so the fragment is probably attached, but that still needs a look. A guard like the `context != null` check in the chat room observer is the fallback if it turns out to matter. Dropping `Companion.` from the assessment funnel call is purely cosmetic.

Behaviour must stay identical. A test should pin down that each video-call branch launches the web view with the exact booking URL, including the "unknown" fallback. It should also check that the partner-invite banner's URL ends with the fragment's `roomId`, and that neither banner opens anything while `holder.expanded` is true. The click reporting that follows the subscription page launch should still happen after it.